Server version thresholds (ticket values such as 1792, 1793, 2048, 2128, 2144, 2304, 2336 and 2816) appear as bare numbers across the report channel, the viewer request factory and many record readers. The same value is repeated in many places with no shared meaning. This makes gating hard to read and easy to get wrong when one copy changes. I want every ticket comparison and assignment to refer to one named definition per threshold, with no change in behaviour.

In this class, supportsAction compares pageTicket with bare numbers. Action 1 is supported when pageTicket >= 2144 or the language is not Japanese. Actions 4, 5 and 6 need 2048, 2336 and 2816. The export-format lookup uses the same 2144 threshold to choose between crxf and u2f codes for formats 1 to 4, and a comment has to explain that the two 2144s are the same cutoff. Other places set the same values: the ticket switch in ReportChannelBase, setStateValue calls in CachedPage, TotallerTree and the ReportObject readers, and the updateTicket(2816) pair in PromptingReportChannel. Because the numbers are duplicated, a change in one place can silently drift from the rest.

The thresholds belong to the ticket concept, so I define them once as named constants on ReportChannel. This class extends ReportChannelBase, so here I can write TICKET_2144 and the others unqualified. Classes outside the hierarchy, such as CachedPage and the readers, qualify them as ReportChannel.TICKET_xxx. I keep the numeric value in each name rather than inventing semantic names, because the code does not give the meaning of each version, and a guessed name could mislead.

The constants must hold exactly the old values, and each comparison keeps >=, so behaviour is unchanged. Cases 0, 5 and 6 of the format lookup stay unconditional. A test should pin down the action 1 Japanese/non-Japanese boundary at 2143 and 2144, the boundaries for actions 4 to 6, and the crxf/u2f switch at 2144.